HomeFragment pushes its tab strip below the status bar through `e_2.a`, a utility whose name says nothing about what it does. The call should use the descriptively named status-bar helper, so the intent is readable and matches the rest of the UI code.

In `initData`, HomeFragment calls `e_2.a(binding.tabLayout)` right after creating `RecommendFragment` and `LikeFragment`, before the transparent indicator colour is set. From how the same call is used on title views and back buttons in other screens, it probably adds a top margin equal to the status-bar height. Nothing about `e_2` or `a` tells a reader that, so the intent has to be guessed. I'll switch the import to `BarUtils` and call `BarUtils.addMarginTopEqualStatusBarHeight(binding.tabLayout)` in the same spot. That keeps the ordering relative to the indicator setup and the first-layout alignment.

The same rename runs through PlayHouseFragment, the benefit, wallet, edit and H5 screens. `e_2.j` and `e_2.l` become `setStatusBarColor` and `setStatusBarLightMode`, and `x_2` and `m_2` become `SizeUtils` and `LogUtils`. I still need to check that `BarUtils` exposes the method and that no other file keeps importing `e_2`. There is nothing to add as a unit test. A quick visual check should confirm the tab layout still sits below the status bar, with the indicator still aligned after first layout.